When a user confirms the FPS overlay settings dialog, the choices are saved and the overlay is marked enabled, but the floating ping overlay is not directly brought up to date. It should appear or update right away with the chosen settings, the same way it does from the other places that turn it on or off.

Right now the confirm handler saves the four radio-group selections through saveFpsSettings, sets setFpsOverlayEnabled(true), and then calls the ad manager's generic refresh(). The other places that change the overlay should all work the same way: the default-settings listener, the status-bar button that switches the overlay off, and the restart receiver. So I'm giving the ad manager a dedicated updateFloatingPing() and routing every one of those paths through it. That matches the broader move of the scheduling and restore calls from getScheduler() onto getAdManager(). A plain refresh is vaguer and probably does more than reconcile the overlay, so I'm not keeping it here.

Order matters. The settings and the enabled flag must be written before updateFloatingPing() runs, so that it reads the new values. That order stays as it is. A radio group can have nothing checked, in which case saveFpsSettings gets -1, and the update should still behave sensibly. A test should confirm the dialog leaves the overlay showing with the saved position, size, color and region. It should also confirm the status-bar receiver hides it again.